The variant picker in the cart bottom sheet has three problems. It crashes when the cart item list is empty. It can crash when a variant or sub-variant is tapped while no listener is attached. And after a user picks a variant and then taps one priced above the allowed amount, the earlier choice is still sent when they press done, even though nothing appears selected. A refused selection should leave nothing chosen, empty lists and missing listeners should not crash, and a closed sheet should not stay registered as the listener.

Right now CartBottomSheet reads the limit with listItem?.items?.first()?.amount in two places, once when building the VariantAdapter and once in the price check. first() throws on an empty list, so the safe call does not help. I'll use firstOrNull() so the existing fallback of 0.0 takes effect. In VariantAdapter, itemSelected is a lateinit static, so a click before assignment throws. Because it is shared across instances, it also keeps a reference to the sheet after the sheet is gone. I'll make it nullable, call it with ?. in the radio button and sub-variant handlers, and have onDestroy clear it. The clear only happens when it still points at this sheet, so a newer sheet that registered itself is not unhooked.

The selection bug is in the refusal branch. Every model is deselected, but selectedProductPosition keeps its last accepted value, which is what done presumably sends. Setting it to -1 on refusal keeps the state in line with what the user sees. I still need to check that the done handler treats -1 as "no selection" and does not index the list with it. I'll also update the comment that describes the old behaviour.

Tests should cover three things. An empty items list builds the adapter and runs the check with a limit of 0.0 and no crash. Accepting one variant and then being refused a pricier one leaves selectedProductPosition at -1. Destroying an older sheet after a newer one has registered leaves the newer listener in place.